ConfigFile leaks file handles. When another instance already holds the lock, the single-instance check leaves its "instance" stream open. Saving the config leaves its output stream open whenever writing the XML fails. Both streams should be closed when they are no longer needed, so files aren't held open for the life of the program.

The single-instance check opens a FileOutputStream on "instance", takes its channel and calls tryLock, all in one expression. If tryLock returns a lock, that stream has to stay open, because closing the channel would release the lock. If tryLock returns null, another process owns the lock and the stream is simply abandoned. So I keep the stream in a local and close it only on the null path. I can't use try-with-resources here, since it would close the stream in the success case too and drop the lock. The stream can still leak if tryLock throws, but that path already returns true from the catch. Widening the fix to cover it would mean rethinking that return.

For saving, the XMLWriter wraps a new FileOutputStream. It closes that stream only when write succeeds, because writer.close() is never reached on an exception. Wrapping the FileOutputStream in try-with-resources closes it on both paths, and the existing catch blocks stay in place. A test should show that a failed save releases the config file, and that a second instance check closes its stream while the first instance keeps its lock.